The Gson response models carry fields and getters for JSON values the SDK never reads. The status-mapping response is one example: it holds mappingValue and statusType, and nothing consumes either. This dead surface should go, so the models describe only what the SDK actually uses.

DeskStatusMappingResponse maps two JSON keys, mappingValue and statusType, through @SerializedName/@Expose fields. Each has a getter. As far as I can tell nothing in the SDK calls getMappingValue or getStatusType, though I still need a project-wide search to confirm that, including for any reflective use. The class itself is probably still referenced as a type somewhere, for example as an element of a list in another response. So I want to keep the empty class rather than delete it, and not touch whatever types refer to it. Its Javadoc should say plainly that the SDK reads none of it. With both fields gone, the Gson annotation imports become unused and should be dropped too.

Emptying the class leaves the Gson deserialisation itself unchanged. Gson will still build an instance and skip the unknown keys, so parsing the enclosing response should keep working. A test should pin that down: a JSON payload that still carries mappingValue and statusType must parse without error into the containing response. I am applying the same pruning to the other models with unused fields, such as BusinessHoursPreference and DeskForumResponse.